The helpers that hand out ad IDs have names that hide what they return. The screen ad managers ask for an "analytics key three" to get the AdColony zone, a "video" unit ID to load an AdMob interstitial, and an "expiry timestamp" as the InMobi placement. Reading these calls, you cannot tell whether the right ID reaches the right network. Each accessor should be named for the network and format it serves, with the same values as before.

In this screen ad manager, the AdColony load takes its zone from getAnalyticsKeyThree, which reads the adcolonyScreenAdKey override. The AdMob interstitial uses getVideoAdUnitId, which reads admobScreenAdKey. The InMobi interstitial passes getExpiryTimestamp as its placement. The first two already return screen IDs, so the problem is naming rather than wrong values. Still, a reader who sees "video" in an interstitial load, or a timestamp passed as a placement, will reasonably suspect a bug. I still need to look inside the expiry-timestamp helper to confirm it really returns the InMobi screen placement ID before I rename it. I am renaming rather than adding wrappers next to the old names, because leaving the misleading names callable would let the confusion come back.

This touches every caller. Both screen ad managers need the same three substitutions. The banner view and banner manager use the AdColony banner getter, and the gift controller uses the rewarded-video getter, which is really a gift native ID. The javadoc that cross-references the old names must follow. The combined AdColony array has to keep its order of reward, screen, banner, because callers index into it. I should grep for any caller outside these files that I might have missed. A test should pin each accessor to its remote override field and check that the array order and its length of 3 stay the same.